The in-app and subscription entry points in NoxPay pass the sku type to startPay as bare numbers (2 and 10002). This hides what each value means and makes a typo easy. The calls should state the sku type by name.

Right now startInAppPay hands startPay a literal 2 as its last argument, and startSubPay hands it 10002. The comment above the in-app call explains that this argument is the sku type, but the number alone says nothing at the call site. If someone swaps or mistypes it, billing takes the wrong path, and nothing catches the mistake when the code compiles. The project already has a GoogleSkuType holder with SKUTYPE_INAPP and SKUTYPE_SUBS, so I'll use those names. I'm not adding new constants or changing startPay's int parameter to an enum, because that would reach into every caller and into the code that reads the value.

What I still need to check is that SKUTYPE_INAPP is exactly 2 and SKUTYPE_SUBS is exactly 10002. If either differs, this stops being a pure rename and changes what startPay receives. A test should pin down that each entry point still passes the same sku type value to startPay as it does now.